The waybill detail screen has several small faults. After "going to loading" it closes as soon as the status update succeeds, so the loading pictures taken next have nowhere to report back and loading is never marked done. A refused delete, a refused payment urge, or a request that fails on the network can leave the progress dialog spinning. The top loading time can show "-" even when an install time exists. The screen can crash when the server sends an empty switch or dictionary value. These should all behave sensibly so drivers can finish their work.

In the "going to loading" confirm, `sure()` calls `updateOrderDetailStatus(item, "", 1)`, starts location upload and launches `UploadImageActivity` for a result, all in one click. In the status reply, the success path calls `finish()` for any `pageIndex`. With `pageIndex` 1 this closes the screen that is waiting on the loading-image result (2001), so the submitted pictures probably go nowhere. I only want to skip the finish for 1 and keep it for 2, because heading to transport has no follow-up screen. The toast and the `EventBus` post of `text + pageIndex` run as before. I still need to check that the handler for the 2001 result does the loading-done step and closes the screen itself. If it doesn't, the screen would stay open for good. I'll update the comments in `sure()` and the status callback to match.

The progress dialog leaks in two replies. The delete-without-check callback (`ORDER_VEHICLE_DEL_NO_CHECK`) and the urge-payment callback (`ORDERVEHICLE_URGE_PAYMENT`) act on `responseEntity.success` and `response.success` but never call `UploadAnimDialogUtils.singletonDialogUtils().deleteCustomProgressDialog()`. On success the screen either finishes or reloads, which hides the problem. On a refusal only a toast appears, and the spinner stays. I'll dismiss the dialog at the top of `onResponse`, before the branch, so both paths are covered. Doing it once there is simpler than adding it to each branch.

One callback has an empty `onError` body. That swallows whatever `MyStringCallback`'s base `onError` normally does, which is probably closing the dialog and reporting the failure. Calling `super.onError(response)` gives that back without copying its logic here. From the sibling test, this callback is probably the contract check, but I'll confirm which request it belongs to.

There are three null and copy-paste faults. In the loading-time display, when `getAskTimeStart()` is empty the code tests `getAskTime() <= 0` but then formats `getAskInstallTime()`. The test should use the same field it shows, `getAskInstallTime()`. In the switch-button reply, `code.equals("false")` throws when `bean.getData()` is null. Turning it into `"false".equals(code)` keeps the rule that anything other than exactly "false" sets `isShow` on, and null now turns it on instead of crashing. For the "cnSwith" dictionary check, `response.data.toString()` throws on null data. `String.valueOf` returns "null", which is not "true", so upload simply stays off.

The GuDing variant of this screen shares these faults and should get the same fixes: the install-time check, the null-safe "false" check, the super `onError`, the dialog dismissal in delete and in its customer-service or urge reply, and `String.valueOf`. It also builds a call intent without starting it, which needs fixing along with the rest.

For tests, `goesToLoading` should assert that the screen is not finishing after the status toast "正在前往装货" and the `update_page1` event. It should then feed an OK result with photos to the upload intent and wait for the screen to finish with "装货完成" and the order marked loaded. A separate test should show that a delete refused with "没有可删除的记录" and an urge refused with "您已发起过催款，请勿重复催款" each leave no progress dialog open. The same should hold when the server is stopped during the contract check.